The friend photo viewer test only checks that the first photo and its like count survive a fling away and back. It never checks what happens after the viewer actually likes the photo. After a like, a swipe away and back should still show the raised count and the unlike action instead of the like action. The test should cover this so a regression where paging resets the like state gets caught.

Today friendViewerReachesAndKeepsTheFirstPhoto opens a friend's "Hike" photo as a second login. It asserts "Like [1]", flings the full image one way and back, then asserts "Like [1]" again and that the like action is visible. That only proves the initial state is reloaded. It says nothing about whether a like the viewer just made is kept when the pager goes off the photo and returns. I want the test to click layout_photo_friend_action_like_photo first. The like goes through the server, so I wait with AppRunner.idleUntil for the tab to read "Like [2]", up to 10000 ms, rather than asserting right away. After the two flings I assert "Like [2]" still shows, that layout_photo_friend_action_unlike_photo is VISIBLE and that the like layout is GONE.

I'm switching to assertEquals on visibility so a failure reports the actual value. The name changes to say what the test now pins down. Separately, AlbumViewActivity's error path calls Common.progressDialog.dismiss().